The application controller's accessor for the shared phone-number utility is being renamed to getPhoneUtil. Incoming SMS handling in SmsReceiveQueue still calls the old getPhoneNumberUtil name. It needs to use the new accessor so the project keeps compiling and sender numbers are still parsed, formatted and validated as before.

When an SMS arrives, SmsReceiveQueue gets the phone-number utility from applicationController.getPhoneNumberUtil() three times. It uses it to parse the msisdn for the account's region code, to format the parsed number as E164 before toLocalNumber, and to pass into isValidPhoneNumber before SmsReceiver.dispatchMatch. The controller accessor is changing to getPhoneUtil, so each of these call sites has to follow.

I am only swapping the accessor name and keeping the surrounding logic. Senders that do not parse are still dropped, the E164-then-local normalisation still happens, and only valid numbers are dispatched. I could keep a deprecated alias on the controller instead, but then two names would exist for the same utility. Other callers of the old name in the project probably need the same update, and the controller itself needs a look to confirm the new method returns the same PhoneNumberUtil instance. There is no new behaviour to test. An existing receive test that dispatches a valid sender and drops an unparseable one would pin down that nothing changed.